The splash screen leaks resources. It registers a broadcast receiver for the wallpaper database signal and never unregisters it, so each launch leaves a receiver attached to a destroyed activity, and Android logs a leaked-receiver warning. The cursor used to read preview files is closed only when it returns rows. Both should be released when the splash screen is done with them.

Right now the splash activity registers a fresh `dbBroadcast` inline with `registerReceiver` and keeps no reference to it. That means `onDestroy`, which only recycles `backgroundBitmap`, cannot unregister it. I'll keep the instance in a field and unregister it in `onDestroy`, after the bitmap recycle. The null check matters because `onDestroy` can run when `onCreate` never reached the registration, and unregistering a receiver that was never registered throws. A separate anonymous instance can't be unregistered at all, so a stored reference is the only real option. Registering in `onStart` and unregistering in `onStop` would change when the broadcast that follows is received, so I'm keeping the current lifecycle.

In the preview-file query, `rawQuery.close()` sits inside the block that iterates rows. When the result is empty, the cursor is never closed. I'll move the close into its own null-guarded block so it runs whether or not rows came back, and `readableDatabase.close()` stays where it is. A test should check two things: no receiver remains registered after the activity is destroyed, and an empty query still closes its cursor.